Moving a scheduled card to another day sometimes produces a wrong card id. When the old and new dates' offsets have different digit counts (for example 5 March to 15 March), the old date suffix is only partly replaced or cut into the base id. The moved row gets a corrupted id, and the "already scheduled on this date" lookup checks the wrong id. Moves should work between any two dates.

A scheduled card's id is its base id followed by a date offset built from day, month and year, the same form as `date.getMonth() + "" + date.getYear()`. In `moveToAnother` and in the check that looks up the row a move would create, I rebuild the id by dropping `Long.toString(offset).length()` trailing digits and appending the new offset. That length belongs to the new date, but the digits being dropped belong to the old one. The existing comment admits this is exact only when both offsets have the same digit count. Day 5 against 15, or month index 9 against 10, breaks it. The result either leaves old digits in place or eats into the base id.

I need the length of the offset the row was stored under. I can get it without parsing the id by reading the row back with `DBAdapter.getScheduleData(id)` and taking its yyyy-MM-dd creation date. I rebuild the same day, month minus one and year minus 1900 concatenation and count its digits. I keep this in one small helper so both call sites strip the same suffix and stay in agreement. This assumes the creation date is the date the offset was made from, and that the row exists for the id. If it is missing, the lookup probably fails, so that is worth a look. A test should move a card from a 5-digit offset date to a 6-digit one and back. It should check the new id, the removal of the old row, and that the lookup finds the moved row.